The Check Prices dialog can crash in two places. It fails while building its price-type radio buttons if the node list contains anything other than element nodes, such as whitespace text. It also fails on confirm if no radio button is selected. The dialog should tolerate both cases instead of throwing.

When building the radio buttons, the loop over nl casts every nl.item(i) straight to Element. A DOM NodeList from child nodes probably contains text nodes for the indentation and line breaks, and casting those throws a ClassCastException. Skipping any item whose getNodeType() is not Node.ELEMENT_NODE keeps the existing attribute handling for real elements and ignores the rest. I prefer this to restructuring the query to return only elements, because it is a single guard at the top of the loop. Later on, selButtonTitle is read through this._radioGroup.getSelection().getTitle(), which throws a NullPointerException when nothing is selected.

The comment there already says that an unmatched title leaves selectedPriceType null and stores it as such. So I make selButtonTitle null when getSelection() returns null. The search through priceTypes then finds no match, and null is stored, which is the intended outcome. I still need to check that comparing titles against a null selButtonTitle doesn't call a method on it. Tests should cover XML with whitespace between elements and confirming with no selection.